The profile and favourites tests miss two regressions. After a user edits several profile fields one after another, the old editor screens can pile up under the profile overview instead of giving way to it. Opening a favourite video can also hand over a VideoInfo with its picture missing. Both show up to users as stacked screens or blank thumbnails. The tests should fail if either comes back.

In the profile-editing test, each field is edited in turn. After the sex change, the test checks that the label reads "male", that tap 603 was counted three times, and that getSex() returns 1. It never looks at what stays on screen. If an editor fragment is added without replacing or popping the previous one, the check still passes while editors pile up. I want to assert that the child fragment manager of the fragment in R.id.fl_content holds exactly one fragment, the overview, once all the edits are done. I'm counting getFragments() on that child manager rather than the back stack entry count. The fragments list is what actually lingers, and the check has to come before ownCtl.pause().resume() so it reflects the state right after editing.

In the favourites test, tapping iv1 on the third item starts an activity. The test currently pulls the VideoInfo from extra "101" only to compare getVideoId() with 3. I'll keep that extra in a local so I can also check that getPic() is non-null. That way a conversion from the favourite record that copies the id but drops the picture gets caught. The picture check needs assertNotNull imported. No production code changes here; these assertions just pin behaviour that probably already holds.